The app syncs its catalogue (service providers, service types, sub-types and the provider-to-sub-type links) from one server whose address is fixed in the code. Nobody can point a build or an install at a test or staging server without editing and rebuilding. The sync server address should come from a setting, with today's server as the default when the setting is absent. Separately, syncing service types never removes types the server no longer wants kept; that branch does nothing, so stale types stay in the local database. Those should be deleted.

Right now HttpManager holds four constants, each a full absolute URL on the same hard-coded host. The four fetch methods each pass their constant straight to new URI(...) on an HttpGet. There is no way to change the host at runtime, and the same host string is repeated four times.

I'll split the host from the paths. A single SYNC_SERVER_URL constant holds today's host, and the four constants shrink to their path parts, starting with a slash. A small static helper, serverUrl(path), reads the "syncServerUrl" setting through PathConfig.getPrefs(), falls back to SYNC_SERVER_URL, and appends the path. Each fetch method then calls serverUrl on its path. I could have kept the four full URLs and swapped the host with string replacement, or read the preference in every method. One helper keeps the lookup in one place and makes the fallback obvious. I read the preference on each call, not once in a static field, so a changed setting takes effect on the next sync without a restart. PathConfig.getPrefs() probably returns the app's shared preferences, but I still need to check that it is usable from the AsyncTask thread and never returns null before the app has set it up.

Edge cases come from the setting's value. A trailing slash in the stored address produces a double slash before the path. I won't normalise that now, but it's worth noting. An empty string is not the same as an absent key, so getString returns "" and the URI becomes a bare relative path, which the HTTP client will reject. A malformed value throws URISyntaxException inside the try. I need to check how each method's catch handles that, so a bad setting fails the sync instead of crashing it.

While in the service-type sync, I noticed the branch that should drop a type only calls ServiceTypeDao.serviceTypeExists(key) and ignores the result. It never removes anything. It should call ServiceTypeDao.deleteServiceType(key). I should confirm that delete method exists and what it does to sub-types or links that point at the removed type. The service-request submission that posts to the backend has the same hard-coded-host problem. It gets the same treatment with a separate "backendServerUrl" setting, so the two servers can be moved independently.

A test should pin down three things. With no setting stored, each of the four request URIs must equal the old full URL exactly. With "syncServerUrl" set, each URI must be that value followed by the matching path. When the server response sends a service type down the non-insert branch, that type must be gone from the local table afterwards, where today it stays.